CinemaHouse's poster setup still depends on the old landscape API. It reads the time from `landscape.info.time` and builds the poster symbol with `buildSymbol`. The other houses are moving to the context-based API, so the cinema has to follow or it drifts out of step. The poster should keep rotating weekly from local time.

In `doAttach`, `CinemaHouse` works out the week as `TimeUtil.dayOf(landscape.info.time) / 7` and takes that modulo `posters.size` to pick a poster. It then creates the poster display object with `buildSymbol(posterInfo.symbolName)`. Sibling houses such as `LadybugHouse` and `ChimneyDoorHouse` are moving to the context-based accessors: `getContext()`, `findDob` in place of `createSymbol`, and `findColorTransform`. The cinema is left behind, probably still reaching into landscape state that is going away.

I'll take the time from `getContext().time.getLocalTime()` and look the symbol up with `findDob`. The week arithmetic and the index selection stay as they are. I'm choosing local time from the context deliberately, so the weekly rollover follows the location's local day. I still need to confirm that `getLocalTime` returns milliseconds in the form `TimeUtil.dayOf` expects.

`findDob` may return null, and the existing `if (poster != null)` guard already handles that. It's unclear whether `findDob` hands back a fresh instance or a shared one, so detach and reattach need a check.

A test should pin down that week 15 selects index 1, and that Mac/iOS still get `posters[7]`.